Stopping a scan partway through is not covered by tests for text files, PDFs or Word documents. If stopping does not work, the result could be a half-indexed file recorded as fully scanned, a scan that never reports it has finished, or a scanning flag left on. I want a test proving that stopping each of these three scan types after the first page keeps only the work done so far, does not mark the file as scanned, reports the abort followed by completion, and leaves no scan running.

The scanning services report progress through a protected `notify(progress, bookName)` hook, and `stopScan` takes the service instance. The existing tests cover normal scans, a start request dropped during a scan, and the `isScanning()` flag, but nothing stops a scan while it is running. Stopping at a predictable point is hard from outside because the scan probably runs synchronously inside the `scan` helper. So I subclass each service (text, books/PDF, doc), override `notify` to call the parent and then `stopScan(this)`. The stop then lands right after the first page is processed, every time. The subclasses must be public static nested classes so the service harness can create them.

One test loops over three cases, each with its own fixture and index table: a three-line text file into "index", a three-page PDF into "index_book", and the sample doc into "index_doc". The text model keeps the extension in its name ("stop.txt") but the PDF and doc models do not, matching how those services are used elsewhere. I clear broadcast intents before each case so the event checks see only that run.

For each service the test checks that exactly one index row exists, that `scanned()` is empty so a partial file is not recorded as done, that the events include "ABORT" and the last one is "DONE", and that `isScanning()` ends up false. The class name goes into each assertion message so a failure shows which service broke.